The binding constructors take their data-binding component as an unclear type, `Z.c_2`, which hides what callers are meant to pass. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and line up with the standard data-binding API across the binding classes.

Today `TabbedHeaderBinding`'s constructor takes a `c_2` as its first argument and passes it on as `super(0, view, dataBindingComponent)` to `k`. The name says nothing about its role. Sibling bindings such as `BaseProfileBinding`, `RecyclerSectionBinding`, `BaseListContainerBinding`, `PlayerControlsBinding` and `FullPlayerBinding` take the same component, so I want them all typed as `DataBindingComponent` together. Changing only this file would leave the hierarchy mixed. I'm replacing the import rather than wrapping or aliasing the old type, because a shim would keep the unclear name alive.

For this to compile, the superclass `k` probably has to accept a `DataBindingComponent` in the matching constructor position. That still needs a look, along with any callers that build a `c_2` today. The argument order stays exactly as it is, including the documented ordering of divider and tab layout, because swapping same-typed views compiles but miswires them. A test should construct the binding and check that each field gets the view passed in its position.